The audio player activity is cluttered with casts the compiler no longer needs: on every findViewById result, on the parcelable read back from saved state, on the item taken from the playlist adapter, and an (Object) cast on the playlist comparison. The IDE and lint flag each of these as redundant, and they hide the lines that matter. I want these casts gone so the class reads cleanly and the warnings clear, with no change in behaviour. The sibling audio activities need the same cleanup, so all of them stay consistent.

The activity looks up its views in several places: the music controls stub, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView playlist, the seek bar, the time and title labels, and the fields of the track info panel. Every lookup into a specific view subclass casts explicitly, as in (ImageButton) findViewById(R.id.play). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The compiler treats them as no-ops and lint reports them as redundant.

Three other casts are of the same kind. The saved AudioItem is restored with (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo"). Bundle.getParcelable(String) is generic in the framework, so the assignment to pendingItem is enough. In the track playing path, (AudioItem) adapter.getItem(trackIndex) is probably redundant because PlaylistAdapter's getItem most likely already returns AudioItem. I still need to confirm that signature. If getItem returns Object, dropping the cast breaks the build. Finally, currentList.matches((Object) playlist) widens the argument to Object.

That last one is the only edge case that deserves real care. An explicit (Object) cast is sometimes there to force a particular overload. If Playlist declared both matches(Object) and a more specific matches(Playlist), removing the cast would quietly switch which method runs, and change the decision about handing the loaded list to the service. Before removing it, I need to check what matches overloads exist. If there is a single matches taking Object, or none more specific than the argument's type, the cast is dead and can go. The branch stays exactly as it is: when the lists do not match and the service holds some other list, the method returns before setPlaylist.

I'm removing only the casts, not restructuring the lookups. For example, I'm not caching views in fields or moving them into binding objects, even where the code hints at it. The play and pause buttons already cache lazily with a null check, while refreshPlaybackUi re-reads seekBar on every call. Changing that lifecycle behaviour is a separate decision, and this work should produce identical bytecode semantics. Variables declared with a supertype, such as ImageView for the play and prev buttons in the tint method, or a View for the headings, still infer correctly, since the generic return is bound to whatever type the target has. The null checks after each lookup stay, because a missing id still yields null.

The same pattern repeats in the sibling audio activities. Their shuffle and repeat indicators, tint routines, time labels, play and pause lookups, music controls layout, and the same matches((Object) playlist) and adapter item casts all need the same treatment, so the classes stay uniform. The identical overload check applies to each of their matches calls. The build's minimum compile SDK must also be high enough for the generic findViewById, which it probably already is given the generic signature is in use. That still needs a look.

Since nothing should change at runtime, the test is mostly that the project compiles cleanly and lint no longer reports redundant casts in these classes. Beyond that, a few behaviours should stay pinned. Restoring the activity with a pending track info item should still reopen the info view. Tapping a playlist row should still start that track. Returning to the activity while the service plays a different list should still leave the service untouched. A test around the matches path is the one that would catch an overload change.